The local variable that holds the per-domain lifetime-in-seconds config key in Domain is misspelled "Senonds". That makes the key-lifetime lookup harder to read and search. Please correct the spelling so the name reads clearly. Which property is read, and how lifetime resolution behaves, must not change.

In the lifetime lookup in Domain, the domain-specific keys are built by appending "_" and domainName to the general key names. The seconds variant is stored in a local named domainLifeSenondsKey, which sits right beside the correctly spelled domainLifeDaysKey. It is read once, through AppProperties.get, to get the domain seconds value. The typo is only in the Java identifier. The string it holds comes from lifeSecondsKey, so the property name actually looked up is not affected.

I rename it to domainLifeSecondsKey and update its one use in the AppProperties.get call. Since it is a local variable, nothing outside this method can refer to it, and there is no config file or documentation to change. The lookup order in the comment stays the same: domain seconds, domain days, general seconds, general days. The NumberFormatException behaviour stays the same too. No new test is strictly needed. If one exists, it should show that a domain-specific seconds property is still picked up first.